The album screens reach every layout, view id, string, dimension, animation and drawable through a separate album resource holder, not the app's own generated resource class. The toast helper also comes from a different compatibility package in almost every file. The cover picker adapter is one of these files, and the people and location header holders and the folder list adapter have the same problem. As a result, these screens depend on indirection the app module no longer needs. The goal is for them to use the application's own resources and its common toast utility directly, with no change in how they look or behave.

Right now the cover picker adapter imports the album resource holder and looks up everything through its nested groups. The header strings come from Strings.default_covers and Strings.album_items. The cover item and category layouts come from Layout. The view ids in both view holders come from Id. The grid margins come from Dimen, and the thumbnail placeholder comes from AlbumsDrawables.defaultPlaceHolder. Toasts go through a Toaster imported from toast.compat.util. The people header holder, the location header holder and the folder list adapter use the same holder. The people header pulls its Toaster from yet another package, and the folder list adapter shows its toast through c_2.a, whose purpose is unclear from its name. The only real need here is that the screens depend on this extra layer when the app's own generated R class in com.elrolix.secret.calculator already provides the same resources.

I want to repoint every reference to R.string, R.layout, R.id, R.dimen, R.anim and R.drawable. I also want to standardise on com.elrolix.secret.common.utils.Toaster. I could keep the holder and have it delegate to R internally, and each file would stay untouched. But that keeps two names for every resource and leaves the toast imports scattered. Direct R references are what the rest of an Android module normally uses, and each swap is mechanical. So I'll keep the identifiers the same, change only their qualifier, and leave the logic alone.

Behaviour has to stay identical. The header rows depend on string equality: getItemViewType compares each item against the text of default_covers and album_items. So both the list building and the comparison must read the same R.string entries, or headers would turn into cover cells. The selection limits stay as they are. Picking a fifth photo when four are selected shows up_to_4, and removing the last selection shows choose_at_least_one. Those messages simply move to R.string. The square size calculation in applySquareSize keeps the same formula. It subtracts twice the horizontal margin and twice the item margin from the screen width and divides by SPAN_COUNT, now reading album_recyclerView_horizontal_margin and album_recyclerView_margin from R.dimen.

One edge case needs checking. The placeholder becomes R.drawable.defaultPlaceHolder, which is a camel-case resource name. File-based drawables must be lowercase, so I still need to confirm that a drawable by exactly that name exists in the app module, probably as a values alias. The same applies to every string, layout, id and dimen I reference: each has to be defined in the calculator module's resources, or the build fails. The thumbnail loader chain with its short method names (w.f().a(...)) stays as it is; I only change the placeholder argument.

Other files need the same treatment. These include the people and location header holders, where the anim fade_in and fade_out also move, and the folder list adapter. In the folder list adapter, c_2.a becomes Toaster.makeText with the same context, message and Toast.LENGTH_SHORT. After that, I have to search the project for any remaining imports of the album resource holder and the old toast packages. Once nothing refers to them, they can probably be removed. I'll also check that the common Toaster provides a makeText matching the signature these calls expect.

For tests, the key thing to pin down is the header detection. After adding default and album paths, positions holding the localized header text should report the category type and the rest the cover type, with the footer offset still applied. I'd also cover the selection bounds: a fifth pick should be refused, the last item should not be deselectable, and the right string id should appear in each toast. Finally, a smoke test that inflates the cover item and category layouts catches any id or resource that did not carry over.